When the bean the detail title layout page reads is not a detail form, for example a plain map, the page wipes the saved context, ref and resource from the session. It should keep the earlier session values, just as it does for a form without a context id.

Every value in the page starts as "", and the try block casts cntxtCast to AbstractDetailForm before reading its getters. A ClassCastException, or a failure in getContextId, is swallowed, so theSaveContextId stays "" rather than null. The null check that follows then probably takes the "form with a context id" path and overwrites the three session values with empty or partial ones. The fix that fits the page's own design is to set theSaveContextId to null in the catch block. That sends every failure to the existing fallback, which keeps what an earlier request stored. I don't need a separate instanceof branch. This also covers a form whose getContextId succeeds but whose later getter throws, so half-read values are never saved. The two comments describing the swallow behaviour need updating to match.

The test should put a map bean under "Other" with a refId of "Server3" and request the page. It should check that the status is 200 and that "thecontext" and "theresource" still hold "cells:c1" and "server.xml".